When a subtitle download finishes, fails or is cancelled, the session report is built from whatever translation request is current at that moment. If the user has already switched to another request, the report names the wrong subtitle or is dropped entirely. Each download should report the session of the source it actually downloaded.

Right now the completion block of a subtitle download checks `request.source.subtitleId` and then calls `reportSession(token)`. That function ignores the request the download was started for. It re-reads `currentRequest()?.source`. If the user changes or clears the request while the download is running, the report either uses the new source's kind and `subtitleId` or returns early because the current request is null. The comment in that block says every subtitle download should report its session, so this is a real gap.

I'll split `reportSession`. The public entry keeps reading the current request and then hands its source to a private helper. The download's completion path passes its own `request.source` to that helper. The reporter null check, the `subtitleId` guard and the `historyJob` lookup all move into the helper, so both callers behave the same. A test should start a download, swap the request before it completes, and check that the report uses the original history id.